The private message screen uses helper calls whose names say nothing about what they do: a view lookup, a composition-strategy constant, a composable-content wrapper, and a subscription call on the billing flag streams. Anyone reading or changing the fragment has to guess what each one means. I want this screen to use plainly named, standard calls, the same cleanup other view holders and inflaters in the project are getting. Behaviour must not change. The fragment should inflate the same layout, fail with the same missing-view message, dispose its Compose content at the same time, and feed the presenter the same flags.

Today `PrivateMessageFragment` feeds two billing streams into `PrivateMessagePresenter` through `.y(new StateConsumer(...))`. The resulting disposables go into the presenter's `CompositeDisposable`. In `onCreateView` it inflates layout 2131558696 and checks for view 2131362934 through `x_2.n(2131362934, view)`. If that view is missing it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It then builds a `ComposeView` with `(context, null, 6, 0)`, sets the strategy `a0_2.C`, and passes content as `new r0.b(473469461, contentLambda, true)`. None of these names is readable. Other files are being moved to `ViewBindings.findChildViewById`, so this fragment should read the same way.

The lookup needs care. `x_2.n` takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap the arguments, not just rename the call. The `r0.b` wrapper takes key, lambda, flag. `ComposableLambdaKt.composableLambdaInstance` takes key, tracked, block. So 473469461 stays the key, `true` moves to the middle, and `contentLambda` goes last. The four-argument `ComposeView` call looks like the constructor's defaults form. The one-argument constructor should be equivalent, but I'll check that it leaves attrs and style at their defaults. I am reading `a0_2.C` as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That fits a fragment whose view outlives nothing, but I'll confirm against the strategy actually in use before relying on it. `.y(...)` on the streams is probably `subscribe` taking a consumer. I'll check that the overload returns a `Disposable` so `plusAssign` still type-checks.

I'm using the real library entry points directly instead of wrapping the old helpers under new local names. The view-holder and inflater files already do this, and a second layer of aliases would only hide the library again. The `ScreenBinding` constructor, `BooleanSubjectAction` indices 0 and 1, and `StateConsumer` codes 3 and 4 stay as they are. Their meaning is unclear, and this work is about naming the calls, not reshaping them.

Once the other call sites are moved, the old `x_2` and `a0_2` imports may have no users left. That still needs a look before anything is deleted. A test should inflate the fragment and assert that a `ComposeView` comes back with the expected strategy. With a layout missing id 2131362934, it should assert that the `NullPointerException` message still begins with "Missing required view with ID: ". Pushing values on both billing subjects should update the matching presenter flags, and disposing the presenter should end both subscriptions.